In the classify fragment, the counter that tracks how many of the three requests in lazyLoadData have answered is named `isFlag`. The name reads like a boolean, yet the field is an integer that is incremented and compared with 3. That misleads anyone reading or changing the reload logic, where the counter must be reset before each load. Please give it a name that says what it counts. Behaviour must stay exactly the same: the lists are still built only when the third response arrives.

Today `isFlag` is an Int that starts at 0 and is reset to 0 in the load path, next to `leftList.clear()` and `rightList.clear()`. Each of the three observers increments it: getCategoryDisplayInfo, getCategoryNewList and getBrandNewList. It is incremented even when the response is null or fails. Then, inside the success branch, each observer checks whether the count equals 3 before calling `buildList()` and `buildIndexMap()`. The doc comment already calls it a counter of responses, so the only problem is the name, which suggests a boolean state. I'm renaming it to `responseCount`, which matches the comment and says what the value means.

I'm keeping this a pure rename. I could turn it into a private field or restructure the three observers to share a helper, and the repeated build block hints at that. But any change in where the increment or the check happens would shift the existing edge cases. Right now the build runs only if whichever response arrives third is itself a success, and in getBrandNewList it also needs non-null data. That behaviour is worth revisiting on its own, but not silently as part of a naming cleanup. The field stays public `var`, so it keeps the same visibility.

Every use needs to change: the declaration, the reset, the three increments and the three comparisons. Since no other code file is being touched, I still need to confirm that nothing outside this fragment refers to `isFlag`. If something does, it would fail to compile, which is an easy signal to catch. Any test only has to show that behaviour is unchanged: three successful responses trigger one build, and a reload resets the count.